The MVVM base fragment and activity only accept view models that extend the library's BaseViewModel. Feature modules with a view model built on the plain AndroidX ViewModel, such as the add-word image screen, cannot use these bases. Any AndroidX ViewModel should be accepted.

Today BaseMvvmFragment, like BaseMvvmActivity, declares its second type parameter as VM extends BaseViewModel. The generic bound is the only coupling to BaseViewModel. The fragment creates the view model through ViewModelProvider, and ViewModelProvider only needs an androidx.lifecycle.ViewModel. So the narrow bound blocks view models like AddWordViewModel for no functional reason. Widening it to ViewModel and dropping the BaseViewModel import fixes this. I would rather do that than make every feature view model extend BaseViewModel, which would drag library specifics into modules that don't need them.

Anything in the fragment body that calls BaseViewModel-specific members would stop compiling, so I need to check that. Existing subclasses that pass BaseViewModel subtypes still satisfy the wider bound. BaseMvvmActivity needs the same widening. A compile check should confirm that a fragment parameterised with a plain ViewModel subclass builds and gets its viewModel bound to the data binding variable.